The onboarding screen has two problems. First, teardown does not actually drop the pending retry that sets the text margin. If the pager has no view for the current slide yet, that retry keeps re-posting itself, and it can run after the screen is gone. Second, the auto-scroll steps do not get the slow, roughly 800 ms glide they are meant to have, because the normal scroller comes back while the step is still animating. Teardown should leave nothing queued, and each auto-scroll step should run smoothly and fully.

Today `adjustTextMargin()` is scheduled through inline lambdas. One is posted when the locale selector is hidden, and another is re-posted with a 50 ms delay whenever `findViewWithTag` finds no view for the current item. Teardown tries to cancel these with `binding.onboardingViewPager.removeCallbacks(null)`. As I understand View's removeCallbacks, a null argument is ignored rather than treated as "remove everything", so this call probably does nothing. Because each post creates a new lambda, there is also no reference I could pass to remove them. The retry can therefore keep firing after teardown and touch a binding that is being torn down.

The fix is to hold one `Runnable` in a field, `marginRetry`, that calls `adjustTextMargin()`. Both the initial post and the delayed retry post that same instance, and teardown calls `removeCallbacks(marginRetry)`. I could swap to the pager's Handler and clear everything, but that would also drop callbacks the pager or other code posts for its own reasons. Removing only our runnable is narrower, and it matches what the existing comment says the line is for.

For auto-scroll, the loop currently turns on the slow scroller, calls `setCurrentItem(..., true)`, and immediately calls `setSlowScroll(viewPager, false)`. The smooth scroll has only just started at that point, so putting the saved scroller back probably cuts the 800 ms animation short or changes it partway through. I will keep the slow scroller installed for the whole loop. After the last step I will wait another 2 seconds so that step can finish, then restore the scroller in a `finally`. That way a cancelled job, for example through `stopAutoScroll()` or a user drag, also gets the saved scroller back. If cancellation lands in the middle of an animation, the restore still happens mid-scroll. That is acceptable because the user is taking over at that moment. The loop bound and the 2 s delay stay as they are.

Tests should check three things. After teardown, a posted margin retry must not run, including when no current view is ever found. Auto-scroll should advance to the last slide with the slow scroller active during each step. The saved scroller must be restored both when the job finishes normally and when it is cancelled partway.